Administrative level numbers (2 for province, 4 for city, 8 for county) are hard-coded as bare integers in the area selection screen, the map location screens and the positioner. A reader can't tell what each number means, and the checks can drift apart between files. Each level comparison should say which level it means, while the result keys and behaviour stay exactly as they are.

In the result-building code of the area select activity, both the direct selection path and the path that reuses a child's result intent compare `getLevel()` against 4, 8 and 2. They put "city", "county" or "province" extras on the intent, and any other level gives RESULT_OK with no area extra. The comments already have to explain what 2, 4 and 8 mean, which shows the numbers can't be read on their own. The same mapping appears in the switch statements of `AmapLocationActivity` and `SearchAddressMap`, and in `Positioner.setRawCode`, where `AreaCodes.truncateToLevel` is called with 4 and 2.

I'll use named level constants on `AdministrativeArea` (`LEVEL_PROVINCE`, `LEVEL_CITY`, `LEVEL_COUNTY`) in every place that compares or passes a level. I'll keep the if/else chains and switches as they are instead of pulling them into a shared helper, so each file's flow stays the same. The constants must be compile-time `static final int` so the `case` labels still compile. Their values must stay 2, 4 and 8, because area codes and `truncateToLevel` probably depend on those exact numbers. Other places that use these literals probably still need a look. A test should check that selecting each level still sets the right extra key, that extras still add up as the chain of screens unwinds, and that `code4`/`code2` truncation gives the same values as before.